In the click listeners that route taps through the repeat-click hook, the local variables are named after the calls that produce them (makeJP, aspectOf) rather than what they hold. That makes onClick harder to read. Rename them to describe their contents, with behaviour unchanged.

In SafetyNoticeClickListener.onClick I build a join point with Factory.makeJP(clickJoinPoint, this, this, v) and fetch the hook through HookRepeatClick.aspectOf(). The locals that hold these are called makeJP and aspectOf. They echo the method names instead of saying what they hold, which reads badly next to the state array {this, v, ...}. I will rename them joinPoint and hook.

This is a naming change only. The order of elements in state stays listener, view, join point, which is the order the comment says SafetyNoticeClickClosure.run() casts in. The 69648 passed to linkClosureAndJoinPoint stays, and so does the sneakyThrow catch. I'm not restructuring the method or pulling out a shared helper, because each listener pairs with its own closure class. I'll make the same renames in FinishClickListener and InnerFenceClockClickListener so the three stay alike. No new tests are needed; existing click tests, if any, should still pass.